The annotation menu base still refreshes pages through the old primary and secondary page renderers. The render layer now draws continuous pages through a bitmap layer and single pages through a page overlay. After an ink or annotation edit, the menu should refresh whichever renderer is current. Menus should also close when the view they belong to is torn down, so no popup outlives its view.

Right now refreshInkRender casts renderView.getRender() to PrimaryPageRender, and refreshAnnotRender casts it to SecondaryPageRender. Each calls reset() and then refresh(annotationType). Those classes belong to the render packages that are going away. DeviceCapabilities now says continuous pages draw through BitmapLayer and single pages through PageOverlay. So I switch the casts to those types and call refresh(true) on each. I'm assuming the true argument asks for a full redraw, which covers what reset-then-refresh did; I still need to confirm that in both classes. annotationType is no longer passed to the renderer. I keep it on the two helpers so their callers don't change. The casts stay as they are and still throw if getRender() returns the other type, so the code that picks between the two helpers has to follow the current mode. That caller needs a look.

Separately, a menu left showing keeps its popup around after the render view is gone. I add a teardown hook that just calls dismiss(). That way all dismissal goes through popupHelper.dismissMenu(), including the subclass onDismiss handling. I need to check that dismissMenu is harmless when nothing is showing, and I still need to find where the view's teardown should call the hook. The subclasses, such as PictureMenu, are being moved to the renamed popup callbacks and renderer accessors alongside this.

A test should pin three things:
- an ink refresh in continuous mode reaches BitmapLayer.refresh(true);
- an annotation refresh in single-page mode reaches PageOverlay.refresh(true);
- after the hook runs, isShowing() returns false.